Page navigation is reached through several differently named entry points, such as getNavigator().openState, getNavigator().open, getStateManager().openState and openScreen. Each call site picks its own. There should be a single navigator owned by the global state, reached one way, so callers open pages, record the dock selection and handle results consistently.

Today DockClickListener asks state.getNavigator() for two things. It records the dock selection with setDockSelection before opening the page, and later DeferredRefresh applies that selection. It opens the page with openState, passing the dock context, the item's mimeType, two nulls and dock.selected. Unresolvable pages take the same openState call without touching the selection. Other callers reach the same job through getStateManager() or getNavigator().open and openScreen. That spread is the thing to remove.

The new ConfigHolder holds the dock selection and the current page, so here I switch both calls to getConfigHolder(). setDockSelection keeps its name and arguments, and openState becomes navigateTo with identical arguments. The order stays the same: record the selection first, then navigate, then run the isSelectable check. Whether getNavigator still exists after this needs a look across the rest of the project, since further files change too. A test should confirm that a dock click records the title before navigation, and that an unresolved item navigates without setting any selection.